The smooth-scrolling vertical layout manager does not hook into RecyclerView correctly. Its overrides for the scroll-to-position and vertical-scroll checks use names that match no real RecyclerView API, so programmatic scrolling doesn't snap the target item to the top, and the smoothScrollEnabled toggle doesn't lock vertical scrolling. It should work with the standard RecyclerView framework.

Right now SmoothScrollLinearLayoutManager overrides methods with unclear names, E0 and f. It builds its scroller as an m1_2, sets the target through a bare field `a`, and starts it with F0. Its constructor calls a two-argument super(VERTICAL, false) that the real LinearLayoutManager does not provide. The intent is plain from the comments: each call builds a TopSnapScroller aimed at the position, and vertical scrolling is allowed only when smoothScrollEnabled is true and the superclass also allows it. So I keep that behaviour and move everything onto the real API. That means overriding smoothScrollToPosition(RecyclerView, State, int), calling setTargetPosition on a RecyclerView.SmoothScroller, passing it to startSmoothScroll, and overriding canScrollVertically. The constructor uses the Context-taking overload with null, since there is no context to hand at construction.

TopSnapScroller needs a public constructor that takes a Context so that view.getContext() can be passed in. MenuCollageRecyclerView also needs the Context overload. Other call sites probably need the same fixes and still need a look. A test should check two things: that smoothScrollToPosition starts a TopSnapScroller aimed at the requested position, and that canScrollVertically returns false once smoothScrollEnabled is cleared.